The MWD filter binding writes and reads its GPRS "MS not reachable" attribute as "mSNotRchGPRS", with a lowercased first letter. The HLR interface uses "MSNotRchGPRS". So filters we marshal carry an attribute name the other side doesn't recognise, and when we unmarshal documents that use the correct name, that attribute is silently skipped and the field stays null. Several sibling filter bindings, such as the MSISDN, IMSI trace and supplementary-status filters, have the same lowercased-leading-letter problem. The MWD filter should marshal and unmarshal this attribute under the name "MSNotRchGPRS".

In MWDFilterTypeImpl, the marshaller calls startAttribute("", "mSNotRchGPRS") when _MSNotRchGPRS is non-null. The text it emits is already tagged "MSNotRchGPRS". The unmarshaller has several paths that look for the attribute. These are the getAttribute lookups in state 3 of the enter/leave/text handlers and the attribute handler that moves from state 3 to 4. There is also the leave-attribute check in state 5 and the fallback lookup near the end. All of them use the lowercased form too. The cause is the naming convention used when this class was produced. The attribute name was derived like a Java property, so the first letter was lowercased, when it should have kept the schema's literal name. Leading acronyms like MS end up as "mS".

I'm fixing the literal strings in place. Every occurrence of "mSNotRchGPRS" becomes "MSNotRchGPRS" in the marshal path and in every unmarshal state. The two sides must agree. If I changed only the output, our own round-trips would break, and if I changed only the input, we would still send the wrong name. The attribute-name comparisons use ==, so they rely on the string being interned. A string literal is interned, so the comparison still works. Adding a case-insensitive match instead would hide the mismatch and diverge from the schema. The state numbers and the eatText6 handling stay exactly as they are.

The same fix is needed in the sibling filter classes. SUBINHLRFilterTypeImpl has iMSITraceTyp, MSISDNINHLRFilterTypeImpl has mSISDN, and MSUBSSFilterTypeImpl has aSLCStat, bSLCStat and tTTPStat. The remaining filter types probably need a look for the same pattern. Field names such as _MSNotRchGPRS and the public getter and setter names stay the same, so callers don't change. One edge case is documents already stored or produced with the lowercase name. After this fix they will no longer populate the field. That matches the schema, but it is worth checking whether any fixture files use the old spelling.

A test should marshal an MWDFilterType with MSNotRchGPRS set and assert that the output has an attribute named exactly "MSNotRchGPRS". It should also unmarshal a fragment with that attribute and assert that the value comes through. A round-trip test should pin down that both sides agree.